Several Compose screens are drawn without the app's design-system theme around them. One example is the biometric-unavailable banner on the auth set-up screen, which uses a ComposeView. Their colours, typography and spacing therefore fall back to defaults and can differ from the rest of the app. Every Compose entry point should render inside the app theme, sized for the current window.

In AuthSetUpActivity, composeView.setContent puts a padded Box holding BiometricMessageCard directly at the root, with no theme provider above it. Anything the card reads from the design system therefore gets no app-specific values. That probably means default or mismatched styling, and possibly missing locals. The same gap exists in other setContent roots: the sync indicator, event log, Bluetooth device screen, team member profile and task creation. My fix is to wrap each root in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) so all of them load the theme the same way.

I could wrap BiometricMessageCard itself in the theme. I'm not doing that because the card may also appear inside screens that already provide a theme, where a second provider would be redundant. Wrapping at the setContent boundary keeps the theme where the composition starts. An activity can call calculateWindowSizeClass directly. Fragments and the ComposeView extension need to call it on their activity. The Box and its 16.dp padding stay exactly as they are inside the wrapper. A test should check that the banner renders its title and description strings while the themed values are available to it.